In the world-rendering code, the JOML matrix type is written out with its full package name, org.joml.Matrix4f, at every use. Sibling classes are getting the same cleanup for Locale, MessageDigest and MCEFApi. The long names make the signatures noisy and hard to read. The code should refer to the type by its simple name, and behaviour should stay exactly the same.

Right now the screen-drawing method takes the pose matrix from giris.method_23761() into a local typed as org.joml.Matrix4f. The helpers koseler and nokta spell out the same fully qualified type in their parameter lists. That is purely a readability problem. The vertex calls, vc.method_22918(m, x, y, Z) and the rest, take the matrix as-is and do not care how the type is named. I am replacing the three occurrences with plain Matrix4f. The header of this file is outside what I am looking at, so I still need to check whether an import for org.joml.Matrix4f exists and add it if not. I also need to confirm that no other Matrix4f, such as a Minecraft one or another import, would clash and make the simple name ambiguous.

I am not using a wildcard import for org.joml, because an explicit single import keeps the origin clear. Nothing semantic changes: same type, same arguments, same vertex order for the front and back faces. No new test is needed beyond making sure it compiles and the screen still renders from both sides.